The payment screen's swipe-to-pay helpers are classes named as if they were lambdas, and their state fields carry a "Delegate" suffix even though they hold plain state objects. Rename them so the names describe what they actually are and are easier to read.

In PaymentScreen, a LaunchedEffect keyed on canConfirmPayment and isSubmittingPayment.value builds PaymentSwipeResetLambda and invokes it. That resets swipeOffsetPx to 0 when the payment can't be confirmed or is already being submitted. The SwipeToPayTrack callback builds PaymentSwipeSubmitLambda with a long list of positional arguments. Neither helper is a lambda. Each is a class with a suspend invoke operator, and the "Delegate" fields are MutableState and MutableFloatState objects, not property delegates. So I'm renaming them to PaymentSwipeResetAction and PaymentSwipeSubmitAction, with fields ending in "State".

This is a rename only. I'm keeping the reset condition and the submit threshold check exactly as they are, and PaymentScreen's argument order doesn't change. The submit class has many same-typed MutableState<String> parameters, so a swapped argument would still compile. That makes it worth leaving the call sites untouched apart from the class name. Anything else that references the old names probably needs a look too. Existing tests should keep passing: no reset while a drag is allowed, a reset to 0 when blocked, and submit only at or past maxSwipeOffset times 0.8 with a positive track.